Reverb processing has two problems. When the gain pushes samples past the 16-bit range, the loud peaks wrap around into harsh crackle instead of flattening at full scale. When the WAV conversion fails, the app crashes instead of reporting the failure through the existing error callback. Output should clip cleanly, and failures should surface as errors.

Right now setSample narrows value * 32768.0f straight to a short. Any product outside the 16-bit range wraps around: 30000 times the 1.5 gain is 45000, which is written as -20536. That sign flip is the distortion people hear. I'll clamp the float product to Short.MIN_VALUE..Short.MAX_VALUE before the cast, so 45000 becomes 32767. Scaling the gain down would also avoid the overflow, but it changes loudness for every file. Clipping only touches the samples that would otherwise wrap. The fade utility multiplies by db in the same way, so it gets the same clamp.

In the conversion callback, an IOException from pcmToWavUtil.convertToWave is currently rethrown as a RuntimeException on whatever thread runs the callback. I'll pass e.toString() to onFFmpegRunListener.onError and return, so onFinish and the mp3 branch never run after a failure. Tests should check that 45000 and -45000 land at 32767 and -32768, that in-range values are unchanged, and that a failed conversion calls onError only.